The video tests stop short of what users actually do. The favourites check opens the list by calling the navigator directly, so a broken drawer entry would go unnoticed. Shorts that carry their own video are not tested at all. One kind is an uploaded video that should play inside the Shorts feed. The other is a video link behind the short's picture that should open the full-screen player. I want tests that reach favourites through the drawer, and tests that confirm both kinds of short video start the right media and begin playing.

Today the favourites test in VideosTest signs in and then calls FragmentNavigator.showFavoriteList(). That skips the drawer completely. It proves the favourites screen can list an entry without a poster, but it never proves a user can get there. The YouTube cards of the Rhymes tab are covered. A short that brings its own video is not, whether that is an uploaded file played in the feed card or a link opened from the short's page.

For favourites I'll drive the real path. I take the drawer_list RecyclerView from the relaunched activity and find the "Favourite videos" row with the existing drawerItem helper. I click it and assert that ShortsFeedTest.top() is a FavoritesFragment before I read cf_list. The row probably only appears once the signed-in state reaches the drawer, so I wait for it with AppRule.waitFor instead of assuming it is there right away. After this, nothing in the file uses FragmentNavigator, so its import goes.

Both new tests need a short owned by a signed-in user. I'll add a small postShort helper that posts the article JSON to api/v1/createarticle the way the uploader does and returns data.id. The video URLs are built from ApiServer.baseUrl(). Whether the stub server accepts createarticle and carries nativeVideo, v and subData through to the feed and the short endpoint still needs a look. Some of that may have to change on the server side.

The first test is the in-feed case. After posting a short with nativeVideo, I tear down the activity and relaunch it so the Shorts feed is fetched again and includes the new short. I find its position by matching the id against FeedAdapter.getItem and scroll there. Then I measure and lay out the list at a fixed 1080 by 2400, because the test needs the holder to exist. If the id is never found, the position stays -1 and the holder lookup fails. That is the right failure. The card asks for playback two seconds after it is shown, so I advance the main looper by exactly that Duration. Then I check that the PlayerView in sfvVideoView has the posted URL as its current media item and has playWhenReady set. I also check that PlayerCacheManager.getInstance().getPlayer(null, id) is playing. That pins down that the card uses the player the cache keeps for that short id, not a throwaway one.

The second test is the link case. I post a short with a v link and one subData entry holding an image and a description. I route the deep link /short/<id> and take the HorizontalPagerFragment's recyclerView. Inside the wait loop I re-measure and re-lay out the page until aiuv_image exists, since the page content arrives asynchronously. Tapping the image should start VideoPlayerActivity. I read that intent from the application shadow, build the activity from it with Robolectric.buildActivity, and take the PlayerView as the first child of android.R.id.content. Its media item should be the same link, and it should be set to play when ready.

Supporting work: I add the imports for Looper, ViewGroup, Player, PlayerView, ApiServer, VideoPlayerActivity, PlayerCacheManager, VideoViewHolder, Duration, JSONArray, JSONObject and Robolectric. The class comment should now mention shorts' own videos. The assertions stop at playWhenReady, plus isPlaying on the cached player, rather than waiting for real media to buffer. That keeps the tests independent of decoding in the test environment.